In offline mode, the recipient list for a city shows every recipient cached for that city, whichever client they were fetched for. Sending guides for one client while offline can then offer another client's recipients. The offline list should match the online one and show only the current client's recipients for the selected city.

Online, the view model sends the city code, city name and intCodCli. It caches the response through saveDestinatarios unless the list is empty or its first entry has intCodDest of -1. Offline, it calls guiasOfflineRepository.getDestinatarios with only city.strNomCiuDe. The cached rows never record which client they belong to, so the DAO query filters on ciudad alone and mixes clients. Filtering the results afterward in memory is not possible because the stored entity has no client field. The client code has to be saved with each row and used in the query.

So saveDestinatarios takes intCodCli and passes it to insertDestinatarios. That method adds it as the last positional argument of DestinatarioEntity, and the field order there must stay aligned with the constructor. getDestinatarios takes both city and client and runs a query with both conditions. The entity, the table schema and probably a Room migration or version bump still need a look. Inserts use REPLACE keyed by codigo, so a recipient cached for two clients keeps only the last one. A test should insert recipients under one client code and check that they come back for that client and not for another. The existing test's insert call needs the client code too.